Matches cannot run. The camera routines that the rest of the game calls by the names applyView and resetView still throw "unwritten" errors, while the working camera code in the same class sits under other names. The match code also uses field names for side orientation, the ball position, a side's roster and the clock scale that differ from what the battle and ball classes use elsewhere, so half-switches, goal checks and the clock do not agree with the rest of the game. Matches should start, draw, switch ends and score without crashing and stay consistent everywhere.

The class holds two sets of camera entry points. The real work is in updateCamera(boolean jump), which computes target screen coordinates, and resetCamera(boolean instant), which clears cameraState so the next update jumps straight to the target. Near the end of the file, applyView(boolean) and resetView(boolean) are stubs that throw IllegalStateException. Callers elsewhere probably use applyView and resetView, so any path into the match camera through those names fails even though the logic exists. Within this class, the kickoff, venue-dialog and side-setup branches call updateCamera(true) directly.

I do not want a thin wrapper that forwards applyView to updateCamera, because that leaves two names for one behaviour. I will rename the working methods to applyView and resetView, delete the throwing stubs so the names are not defined twice, and point the four internal calls at applyView(true). The comment in resetView that mentions updateCamera goes stale with the rename, so I should reword it.

The same class also disagrees with the shared model on several names. Battle already has a per-side boolean facesRight next to a separate flipped, and other code reads facesRight. The half-switch branch here toggles flipped on homeSide and awaySide, and the initial setup sets home to true and away to false. That means orientation written here is probably never seen by code that reads facesRight, and the reverse. I will drop flipped from Battle and use facesRight in the switch, the setup and the scoring test. The scoring test checks whether the ball lies beyond 0x10800 on either side and whether the front and back units' sides face the right way. It reads Resources.ball.posX and posY where the ball's fields are x and y, and it loops over homeSide.players and awaySide.players where the side's array is units. Those become ball.x, ball.y and units[i] in the refresh loop, the draw loop and the event queued for a goal. The goals field on Battle also becomes score, which touches the result bookkeeping in the other classes that read it.

The clock computes seconds as 5400L times elapsedTicks divided by tickScale, a GameState field. The match length is GameState's, so I will add timeLimit and paused to Battle for the side play, remove tickScale from GameState, and divide by GameState's timeLimit. An edge case is a zero divisor. The match start is meant to set timeLimit, but I still need to check that it always runs before the clock starts ticking.

Another edge case is the level-2 path, which draws and refreshes awaySide.goalkeeper when i is 0 instead of the away unit. If goalkeeper is never assigned, that is a null dereference. Battle's team setup should assign goalkeeper to units[0] after setFormation. GameFlow.setState(int) and GameState's keyHeld and keyPressed stubs also need bodies, because the match loop can reach them. setState keeps the current Battle.message, and the key helpers delegate to isKeyHeld and isKeyPressed.

Tests should check several things. Calling resetView and then applyView does not throw. Ending a half flips facesRight on both sides. A fresh match sets home facesRight to true and away to false. A ball x just past 0x10800 or below -0x10800, with both units' sides oriented as required, queues the scoring event once. Seconds and minutes come out right for a known elapsedTicks and timeLimit. In level 2, the away goalkeeper draws without a null reference.